In the reader's local-chapter display code, the chapter being shown is held in a one-letter variable. This makes the title-stripping and content-loading logic hard to follow. Give it a descriptive name, matching similar cleanups in other activities, without changing how the reader behaves.

In showLocalChapter, the BookChapterResponse taken from localChapters at the given index is called c. That single letter is used several times: for the start position and chapter id passed to bookUtil.getLocalChapterContent, for the startsWith check and substring that drop the leading title from the text, and for the title handed to pageFactory.setContent. With other locals around, such as end, text and head, a reader has to trace back to see what c is. I'm renaming it to localChapter. That says where it came from and keeps it apart from the other chapter loops I'm renaming elsewhere, such as the one in the download activity.

This is a pure rename of a local. The end calculation, the whitespace regex and the title comparison stay as they are, and so do the localIndex assignment and the five-hour hint. The variable is local to the method, so nothing outside it needs touching. No new test is needed. Existing reading behaviour, including title stripping and the atEnd flag, should come out identical, and a compile confirms every use was caught.